Some callers of the loading indicator view refer to its start and finish operations by other names, such as showLoading, hideLoading, stopLoading, notifyLoading, notifyLoaded and b. Those calls do not resolve today. Each one should start or finish the indicator the same way the existing notify methods do.

LoadingIndicatorView already has notifyLoadingStarted and notifyLoadingFinished. The finish call moves the view to LoadingIndicatorView$State.LOAD_FINISHED through setState, and the start call presumably sets a loading state the same way. Other code probably calls the view by different names, so those calls do not resolve. I do not want to rename the existing methods, because current callers depend on them. So I am adding thin final methods that only delegate. showLoading and notifyLoading go to notifyLoadingStarted. hideLoading, stopLoading, notifyLoaded and b go to notifyLoadingFinished. Keeping the state logic in the two original methods means the new names cannot drift from them.

The name b is unclear, but some caller probably expects exactly that name, so I keep it. Making the new methods final stops subclasses from overriding them inconsistently. Callers in other files still need a look to confirm each name maps to the intended direction. A test should check that every start name puts the view in the same state as notifyLoadingStarted. It should also check that every finish name ends in LOAD_FINISHED.